HomeFragment casts getModel() to AppletModel every time it calls fetchPrivilege, fetchUserApplets or showApplets, even though the controller is already typed on AppletModel. The casts add noise and hide the real types. Remove these redundant casts, and similar ones elsewhere, without changing behaviour.

HomeFragment extends BaseController<AppletModel, HomeTabView>, so getModel() probably already returns AppletModel through the type parameter. The explicit ((AppletModel) getModel()) casts in loadWelroTraPrivilege and loadUserApplets, including the one inside the onSuccess callback, then do nothing but clutter the code. I drop them and call getModel() directly. The subscription chains with subscribeOn, observeOn and the handlers stay exactly as they are. This only works if BaseController's getModel() really returns the type parameter and not a raw or base model type, so I still need to check that signature. The compiler settles the question either way.

The same cleanup applies elsewhere. In WgLinkHandler the cast to SBRespHandler on the items of HostEnv.getSBRespHandlerList() goes. In QHStatAgent the (Object) cast on Long.valueOf passed to ConfigStore.put goes. In BaseRealmAdapter the OrderedRealmCollectionChangeListener cast around the autoUpdate ternary goes. Each of these again depends on the declared types already lining up. Nothing here changes at runtime, so no new test is needed: a clean compile and the existing home-screen flows loading applets and privileges are enough.